Sign-in always goes to the identity provider's fixed address written in the code, for both the production and development hosts. The other servers can already be pointed elsewhere through the server settings. The identity provider's authorize, token and logout endpoints should follow that setting too, so that testers can sign in against another server.

Today AuthFlow builds its Auth by assigning authEndpoint, tokenEndpoint and logoutEndSection directly. Those are the fixed production or development addresses, chosen by the development flag. ServerRedirect only rewrites OkHttp requests as an interceptor. The authorize URL goes out through a browser intent, and the token and end-session calls probably go through AppAuth's own connection, not OkHttp. So the interceptor never sees them. Adding the identity hosts to SERVERS alone is therefore not enough. I'll pull the prefix-matching loop out into a static redirect(url) on the companion. The interceptor and AuthFlow can then share it, and each endpoint goes through it when the config is built.

Both the production and development connect prefixes map to IDENTITY_SERVER_URL, so the development flag no longer changes the host once a value resolves. An empty setting must return the URL unchanged. The interceptor should fall back to the original request when the result does not parse. ComponentProvider probably has to make sure ServerSettings is read with the context before initAuthConfig. The test should check that the authorize URL, with its query cleared, equals the setting plus "authorize", in both modes, and that the query parameters are unaffected.